When the server receives an uploaded logs archive and cannot create the target file (for example, the logs folder is missing or not writable), the incoming stream is left open. Both streams should be closed on every failure path, and the error should still reach the existing handler.

Today the receiver builds the `.tgz` name from the current date and opens a `FileOutputStream` on `logsPath` before entering the try block. The finally block closes `outputStream` and `inputStream` and only guards the copy loop. If the `FileOutputStream` constructor throws, the finally never runs, so `inputStream` is never closed. The exception still propagates to the catch further down, so the failure is reported, but the remote input stream probably stays open.

I'll declare `outputStream` as null, open it as the first statement inside the try, and close it in the finally only when it is non-null. That keeps the existing try/finally shape and the comment about reaching the catch, which I'll widen to mention the open failure. Try-with-resources would also work, but it would reshape more code than this fix needs.

A test should point `logsPath` at a location that cannot be written. It should then check that `inputStream` gets closed and that the error still arrives at the catch.